When binding an SNS account fails at the transaction level, the app does nothing. The progress dialog stays on screen, and the user gets no failure feedback. A failed bind should dismiss the dialog and show the same failure path as other bind errors.

Today onTransactionFailed in BindSnsCallback has an empty body. The success path already handles itself. For either errorCode outcome it posts a message to bindSns.handler (message 4 on the failure branch), and it dismisses bindSns.progressDialog if it is showing. The comment there even notes that the failure callback leaves the dialog as it is. So if the transaction fails outright, the spinner never goes away and the screen probably looks hung.

I'll mirror the failure branch of onTransactionSucceeded. That means logging "SNS Bind fail" via AppLog.debug, sending empty message 4 to the handler, and dismissing the dialog only when isShowing() is true, so the dismiss call stays safe if it was already closed. I'll reuse message 4 rather than add a new code so the handler's existing error UI applies. That handler code probably still needs a look to confirm that 4 means bind failure. I'll also update the stale comment. A test should check that a failed transaction dismisses a showing dialog and dispatches message 4.